When syncing with the PDF presenter doesn't finish and only a notification card is posted, the controller activity stays open instead of closing. It should close once that notification is posted. The flag that ends the sync wait must also be reliably seen across threads.

Right now `PDFControllerActivity` keeps a static `mSyncing` flag. `setSyncDone` clears it from elsewhere, and `SetupTask` waits on it. In the branch where the sync doesn't complete, the code builds a notification card and posts it with `notificationManager.notify(1, card)`, then just returns. The activity stays on screen with nothing left to do. In the other branch it calls `launchNotificationForPDFPresenter()`. I still need to check whether that path already closes the activity. Since `mSyncing` is written by one thread and polled by the background `SetupTask`, a plain static boolean may never show the change. The wait could then run until it expires even though the reply came in.

I'll mark `mSyncing` volatile. That is the smallest fix that gives visibility, and the code only sets the flag and reads it, so no lock or atomic type is needed. I'll call `finish()` right after posting the failure notification. That has to run on the UI thread, which probably means this block is in `onPostExecute`, and I should confirm that. A test should check that the activity finishes after the failure notification and that a `setSyncDone` call from another thread ends the wait early.